If the workout countdown is resumed with "continuar" before the paused timer has seen its next tick, the old timer keeps running beside the new one. Both then drive the progress bar and remaining time, so the count runs too fast or jumps. Resuming must leave exactly one countdown running, in this screen and in the other workout screens that resume the same way.

Today the first countdown and every resume through the "continuar" listener build an anonymous CountDownTimer that nobody keeps a reference to. Pausing only sets isPaused or isCanceled, and a timer stops itself from inside onTick on its next tick. If the user pauses and resumes within one 100 ms interval, the old timer sees both flags back at false and keeps going. Now two timers update timeRemaining and the UI together, and repeated quick taps can stack up more of them. The old timer simply cannot be reached from outside to stop it.

I'll keep the current timer in a countDownTimer field, assign it in both places, and cancel whatever it holds before creating a replacement. I could instead add some flag check inside onTick, but cancelling is more direct. The many other activities use the same pattern and need the same fix. A test should pause, resume at once, and check that only one timer ticks and the count falls at normal speed.